When a take hits the recording time limit while the button is still held, the take is reported, but releasing the button hides the playback and send layout. The take should stay available to play back and send after a timed-out recording, in both the bottom video dialog and the dubbing screen.

When the limit is reached during a hold, the time-out path probably ends in stopReset(). That method clears mReady, mTime and isOverTime, then calls normalFinish() to show the playback layout. When the finger lifts, ACTION_UP sees mReady false and treats it as a press that never started a take. It calls reset() and then cancleFinish(), which throws away the layout that normalFinish() just set up. The cause is that stopReset() erases isOverTime, the one piece of state that could tell a timed-out take apart from a blocked press.

So stopReset() should leave isOverTime alone. In the !mReady branch, cancleFinish() should run only when !isOverTime, and it should be called before reset(). That order matters because reset() probably clears isOverTime, which I still need to check. That keeps the flag for exactly one release. Presses with no permission or inside the 1.2 s block still get cancleFinish().

RecordeDialog has the same logic and needs the same change. A test should set a 1 s limit, hold for longer, then release. It should check that the take is reported once and the player stays visible.